The data-access classes use numbered method names like insert2, query2, insert3 and update3, and parameters named str, strs, seleceStr and seleceArg. Callers can't tell what these mean. The methods should have plain names like insert, update and query, and parameters should read as selection and selectionArgs, so the code is easier to read and maintain.

DownloadRecordStore passes straight through to DownloadDao. insertRecord calls insert2. queryRecords takes parameters named str and strs and hands them to query2 with no sort order. The numbered suffixes carry no meaning, and they probably only exist to keep the DAOs apart. Each DAO is its own class, so overloading isn't a problem. I'm renaming DownloadDao's insert2, update2 and query2, and UserDao's insert3, update3 and query3, to insert, update and query. I'm also spelling the misspelled seleceStr and seleceArg out as selection and selectionArgs, which are the names ContentResolver uses.

Behaviour stays the same. The same arguments go through, and the sort order is still null. Every caller of the old names has to move over, including DownloadDao's own update path, UserDao's queryFirst and its insert-or-update. I still need to search the rest of the project for any remaining references. The compiler will catch most of them. A test should check that insertRecord and queryRecords still forward their arguments unchanged and return the DAO's results.